The storage-permission check in the step image screen compares the SDK level to a bare 29. Anyone reading it has to know that number means Android 10. The version bound should be readable at a glance, matching the cleanup of magic numbers happening across the task screens, with no change in behaviour.

Right now savePictureWithPermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least Build.VERSION_CODES.M and below the literal 29. The comment above it already explains the range: ask on 23 through 28, rely on the install-time grant below 23, and skip the request from 29 on. The lower bound uses a named constant, but the upper bound is a raw number, so the condition reads unevenly. Build.VERSION_CODES.Q is 29, so I only swap the literal for the constant. The comparison stays a strict less-than, and the range does not move.

This matches the sibling edits that replace 0 with PERMISSION_GRANTED, Color.TRANSPARENT and named scroll or tab constants. It probably needs compileSdk at 29 or higher for Q to resolve, which I should confirm. A test would check that the request happens on API 28 and is skipped on API 29.